The login presenter, like many other screens, reaches shared preferences and RxJava schedulers through short, cryptic accessors: AppPreference.g() and Schedulers.b(). Nobody reading these calls can tell what they return or which thread the work runs on. We want these call sites to use the descriptive, standard accessors instead. Behaviour must stay the same: the same preference store, the same background thread for network calls, and results still delivered on the main thread.

In this presenter, confirmInvitePeopleInfo, confirmInvitePeopleInfoWithActivity and getVipLoginToken each get the preference store through AppPreference.g() and then read "new_recruit_info". getVipLoginToken also sends its YJApiNetTools.getAsync request on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Nothing here fails at runtime. The trouble is that g() and b() say nothing about what they do. Where a request actually executes has to be taken on trust, even though network work should clearly sit on the IO scheduler. I am switching these to AppPreference.getInstance() and Schedulers.io(), matching the getInstance() name the code already uses for YJApiNetTools. I am not adding wrappers or aliases. Another layer would hide the meaning just as the short names do.

Each swap must keep behaviour the same. I need to confirm that getInstance() returns the same singleton that g() returned, and that b() really meant the IO scheduler and not computation. If it meant computation, this becomes a threading change and should be reviewed as one. The same rename runs across many other presenters, dialogs and fragments, and some of them also replace AndroidSchedulers.c() with mainThread(). I will sweep the whole project so no cryptic calls are left. Tests can stay small: check that the recruit-info paths still work when the stored JSON is missing, with areaCode and phone left empty, and that getVipLoginToken still delivers its result on the main thread.